The tag-lookup code in HlsPlayer uses muddled local names. The loop variable is `tmpStr`, the extracted text is copied into both `token` and `tTime`, and a "time" name is used for any tag value. This hides what the method returns. The method should read clearly and behave exactly as it does today.

Inside the synchronized block, the method gets the HlsManifest from the window and returns "-1" if it is missing or if `str` is empty. Otherwise it walks `manifest.mediaPlaylist.tags`, and for the first tag containing `str` it does three things. It takes the segment after the first split on `str`. It cuts that at the first comma, if there is one. It drops a single leading "=" or ":". The names are the only problem. `tmpStr` says nothing, `token` is copied straight into `tTime` and never used again, and `tTime` implies a time value when the key can be any attribute.

I'll rename the loop variable to `tag` and use one mutable `value` in place of the `token`/`tTime` pair. I'm leaving the logic alone, including the index-1 access after the split and the "-1" fallback, so this stays a pure rename. Nothing outside the method should need changes. Existing tests, if any, should still pass. A useful check pins down that a tag like `KEY=abc,foo` returns `abc` and that an empty key returns "-1".